The server's success code "000000" is written out as a literal string in many activity response handlers. Changing it, or finding every place that checks it, means hunting through duplicated magic strings. The success check should use one shared definition so it stays consistent across screens.

In ChoiceMeesageActivity the response handler compares successResponse.getCode() against the literal "000000". Only that code applies the tags via Utils.setTags, starts MainActivity and finishes; any other code just shows msg. The same literal sits in PersonalInformationSettingActivity, WebViewDetailsActivity, MyTradeActivity, NoticeCenterActivity, BiddingFieldActivity, TransactioningSimulationMainActivity and probably more files. I'll define the success code once, as SUCCESS_CODE in the util Constant class, import it in each activity, and compare with Constant.SUCCESS_CODE.equals(...). Keeping the constant on the left keeps the null-safe comparison when getCode() returns null.

I'm deliberately leaving "000004" and "000303" as literals for now. Pulling them in would widen the change, and this step is only about the success path. Behaviour must not change: the constant must equal "000000" exactly. A simple test should assert that value, so a typo can't silently turn every success branch into an error branch. I still need to search the rest of the project for remaining "000000" comparisons.